The device configuration screen is built on a layer of unclear helper types: launchers, managed objects, coroutine launchers, alert parameters and lifecycle helpers with names like Q_2 and C_2. It does not line up with the AndroidX and Kotlin coroutine libraries the app already depends on. That makes it hard to read, hard to maintain and fragile to build.

The screen should use the standard library APIs directly. Its behaviour must stay the same:
- the same permission prompts
- the same non-cancellable loading dialogs
- the same toolbar setup
- the same observers
- the same background work

The activity currently depends on several opaque helpers:
- **Lazy view model:** it holds its view model through `SynchronizedLazy`.
- **Result launchers:** it registers three launchers through `registerLauncher` with `ResultContract(2)` and `ResultContract(3)`.
- **Dialogs:** it fills loading dialogs by casting `params` to an `AlertParams` with `view` and `cancelable` fields.
- **Toolbar:** it sets it up through `setAppBar`, `getAppBar`, `setTitleRes` and `setHomeAsUpEnabled` on a `ManagedObject`.
- **Observers:** it observes view model fields typed as `androidx.lifecycle.C_2` via a method named `e`.
- **Coroutines:** it starts them with `CoroutineLauncher.launch(scope, context, block, flags)`, where the scope comes from `Q_2.e(this)` or `Q_2.g(viewModel)`.

None of these names says what it does. The trailing integer flags (3 and 2) are unclear, though they probably mark which arguments were left at their defaults.

Each helper maps onto a well-known library call, so I replace it with that call rather than keeping a thin wrapper layer:
- `LazyKt.lazy` for the view model delegate.
- `registerForActivityResult` for the launchers.
- `AlertController.AlertParams` with `mView` and `mCancelable` for the dialogs.
- `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled` on `ActionBar` for the toolbar.
- `MutableLiveData.observe` for the observers.
- `ViewBindings.findChildViewById` for the long run of view lookups.
- `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT` for coroutines.

A wrapper layer would just preserve the obscurity. Calling the standard APIs lets anyone reading the file rely on documented behaviour.

The contract mapping needs care. `PermissionResultHandler` mode 0 handles a map of results, so `ResultContract(2)` has to become `RequestMultiplePermissions`. Modes 1 and 2 take a single boolean grant, so `ResultContract(3)` becomes `RequestPermission`. Getting this backwards would hand the callback the wrong result type.

The launchers must still be registered in the constructor, before the activity starts. For the lifecycle launches, where a null context was passed with flag 3, I pass `EmptyCoroutineContext.INSTANCE`. That keeps the lifecycle scope's own dispatcher and cancellation on destroy.

For the UID load, the old call passed `DispatchersObject.instance`, which is probably the IO dispatcher. I use `Dispatchers.getIO()` on `ViewModelKt.getViewModelScope(viewModel)`, so the load still belongs to the view model and not to the activity. The unused `defaultDispatcher` local stays as it is; removing it is outside this change.

The observers are still registered before the load starts, so no early message or event is lost. The null check on `deviceUid` before the load stays in place.

This cannot be done in this file alone. `PermissionResultHandler` has to implement `ActivityResultCallback` with `onActivityResult` instead of `d.b_2`/`a`, or it will not fit `registerForActivityResult`. The dialog listener that builds the deactivation dialog needs the same treatment: `MaterialAlertDialogBuilder`, its `P` params, and a view-model-scope launch on IO. The app-links router activity uses the same launcher and coroutine helpers and should move over too. The view model's `message` and `event` fields probably need retyping as `MutableLiveData`, and other call sites of the old helpers still need a look.

Tests should pin down the following:
- **Permission launchers:** the first launcher requests multiple permissions and delivers a map to mode 0; the other two deliver booleans.
- **Loading dialogs:** both loading dialogs are non-cancellable and show the binding root.
- **Toolbar:** it carries the expected title resource and the up affordance.
- **NFC coroutines:** they are cancelled when the activity is destroyed.
- **UID load:** it still completes across a configuration change.
- **Missing views:** a missing child view is still reported by its resource name.